When the native ad view holder fails to read the store name from the ad delegate, it writes the RemoteException to the generic logger. Ad-related errors should go through the app's ad-specific logging so that these failures are grouped with other ad diagnostics and are easy to filter. Binding behaviour must otherwise stay the same.

Right now NativeAdViewHolder calls adDelegate.getStore() in three places, each wrapped in a try/catch for RemoteException. Each catch calls Logger.error("", ex) from the logging package. In the first two places the catch also sets the local store value to null, and that value then drives adStore.setVisibility (0 when the value is non-null, otherwise 8). The third place leaves store unchanged before it reaches adStore.setText. The problem is only the destination of the log output. These failures come from the ad SDK, so they belong with the app's ad logging and not the general logger.

My plan is to swap the import to app.logging.AdLogger and call AdLogger.error with the same empty message and exception at all three sites. Everything else in the catches stays as it is, including the null fallbacks and the visibility logic. I still need to check that AdLogger exposes a static error(String, Throwable) and look for other ad classes that use Logger. A test should throw RemoteException from getStore and check that AdLogger records it, that adStore is hidden, and that nothing crashes.